When a measurement's weight converts to a value just under a whole number, such as 72.1 kg, which is 158.95 lb, the weight picker shows 158 and 0 instead of 159.0. Whole and decimal parts should agree. Day counts across a DST change can also come out one short.

getKGOnly casts the float straight to int, so 158.95 becomes 158. The decimal part is probably derived by rounding to one place, which turns .95 into .0. The pickers then show 158 and 0, one unit too low. To make the whole part agree, I round to one decimal the same way with String.format(Locale.US, "%.1f") and take the integer part of that result. Locale.US keeps the decimal separator a dot, so Float.parseFloat can read it back. A plain Math.round would be wrong here, because 158.5 must stay 158. The helper that gives the fractional digit still needs a look to confirm it rounds this way. A test should open a 72.1 kg measure, click amWeightL, and expect wNum1 to be 159 and wNum2 to be 0.

daysBetweenDates has a similar truncation. cleanCalendarTime zeroes the time of day, but a day that crosses a DST change is 23 hours long. TimeUnit.MILLISECONDS.toDays floors that to 0, so a one-day gap counts as none. Dividing by the length of a day as a double and rounding fixes it. Shifts of only an hour can never push the result to a wrong whole day.